The lesson and exam flow identifies its two exams by bare strings, "t1" and "t2", and passes the type between screens under the literal key "exam_type". These literals are repeated across the lesson view model, the shard activity, the countdown dialog and the exam fragment, so one typo would quietly send a user to the wrong exam. Several locals also have vague names (it1, shards, shard1). I want one shared definition for the exam types and the argument key, with clearer names, and no change in behaviour.

Today LessonViewModel calls goExam("t1") when getCurrentIndex() is 2, moves to the next word while the index is below the list size minus one, and otherwise calls goExam("t2"). ShardActivity compares event.type against the same literals and builds bundles with "exam_type". CountdownDialog falls back to "t1" when the key is missing. ExamFragment treats a missing argument as "t1" and anything else as the final exam. Nothing ties these strings together, so the compiler cannot catch a mismatch.

I'll define midterm, final and argument-key constants in the lesson.viewmodel package, next to the view model that emits the events, and import them wherever the literals appear now. I'm keeping plain strings rather than an enum because the type travels through bundleOf and getString, and strings let me keep the existing values. The fallbacks must read the same afterward: the dialog still defaults to the midterm, and the fragment still sends any non-midterm value to the final. While in ExamFragment, I'll read the bound choice's answer instead of indexing choices[position] again. That is probably the same element, but it is worth confirming.

In nextShard I'll rename shards to lessonWithShards and shard1 to lessonShard, and drop the ?. and !! on sortedShards. That only compiles if sortedShards is non-null, so its declaration still needs a look. Tests should pin that index 2 emits the midterm type, that the last word emits the final type, and that nextShard sets nextEvent to the following shard, then the next lesson's first shard, then null.